Shutting the NAS down from the device power settings leaves the app in a bad state. Once the device stops answering, the app's connection handling should give up cleanly: the home tab should show the device as offline, and no background thread should crash while the device is unreachable. When the device is switched back on, pulling the home tab to refresh should reconnect and restore the session without restarting the app. Users who power off their NAS and later turn it on again need the app to survive that cycle.

After a confirmed "poweroff" from the power settings screen, the device records the power action and drops the user's sessions, then answers no requests. What the app does next is the problem. The heartbeat keeps trying to reach a silent device, and I suspect a failure on that path is thrown on a worker thread instead of being handled, so a thread dies. The home tab's online indicator may also never switch to the offline string once the heartbeat gives up. I still need to look at the heartbeat and connection code to find where an unreachable device turns into an uncaught exception, and to check how the online state reaches the home tab.

The fix belongs in the app's connection layer. Silencing errors per call site would not do it. The heartbeat should treat a silent device as offline, stop cleanly, and publish that state so the home tab can show it. Reconnection should be driven by the user: pulling to refresh on the home tab tries again. Attempts should be rate-limited. I plan to allow at most one attempt every 5 seconds, so a run of refreshes or tab switches does not flood a device that is down. One edge case matters here: switching to the home tab can itself start an attempt. A refresh straight after that would be throttled, so the test has to leave time before it refreshes.

The test should cover the whole cycle. It installs a default uncaught-exception handler that collects anything that kills a thread. It confirms "poweroff" from the power screen and waits until the device state records last_power as "poweroff" and the user's sessions are empty. Then it runs simulated time well past the point where the heartbeat gives up, opens the home tab, and asserts that tv_online shows R.string.offline and that nothing was collected. Afterwards it switches the device on, runs past the throttle window, and calls onRefresh on the home fragment. A new session must appear. A finally block restores the original handler and resets the stored system state.